The HTTP client that the network layer, StudentApi and the ApiClient tests depend on sits in the package com.d.a.a, with types named a_2, ab and af. From those names alone you cannot tell which is the asynchronous client, which is the synchronous one and which holds request parameters, so the request code is hard to read and review. Callers should use readable names instead: com.loopj.android.http with AsyncHttpClient, RequestParams and SyncHttpClient. Request, error and download behaviour must not change, and the existing tests should still pass.

Right now ApiClient keeps a field of type a_2 and takes one in its constructor. Its get, post and put methods take an ab for the parameters and all go through client.send with the method name, the URL, the params and a JsonResponseHandler. StudentApi builds two a_2 instances, client and uploadClient, and one af, ossClient. It sets their timeouts with a(...) and b(...) and adds the 6tt-version and 6tt-device headers with a(name, value). Each endpoint builds its parameters as an ab from buildParams() and fills them with params.a(key, value). The test class creates a new a_2() for every call and a new ab() for every get and post.

The trouble is only the names. Nothing about a_2 or af says one runs asynchronously and the other synchronously, and ab gives no hint that it holds request parameters. Anyone reading StudentApi has to keep that mapping in their head, and a review can easily miss a mix-up between ossClient and uploadClient. I want the package to be com.loopj.android.http and the types to be AsyncHttpClient, RequestParams and SyncHttpClient, so the intent is clear at each use.

I am keeping this to the type and package names and leaving the member names alone. send, a(int), b(int), a(String, String) and the params' a(key, value) stay as they are. I could also give those members readable names, or put an adapter of our own in front of the client. But either would change many call sites in ways that are harder to check, and an adapter would add a layer without changing any behaviour. With a pure type rename, each edited line is mechanical and the compiler catches every reference I miss. Clearer method names can come later as a separate step.

Every import and declaration of the old types has to move together with the library classes. That means ApiClient's field, constructor and three request methods, StudentApi's three clients, buildParams and every endpoint that declares a params variable, and the test class, including its params helper and its class comment, which names the package. Other places still need a look: other network classes such as JsonResponseHandler and the download path, probably shrinker keep rules, and anything that refers to the package by string. A leftover string reference would still compile but could break at runtime, so it needs a search rather than trust in the compiler.

Behaviour must stay the same. The same send call, the same timeouts and the same headers on each client mean requests go out unchanged. The one thing to double-check is that ossClient really becomes SyncHttpClient and the two others AsyncHttpClient. Swapping them would compile but would change threading.

The existing ApiClientTest already covers what matters, so I only move it to the new names and keep its assertions. Login has to fill LoginResponse. A wrong password has to reach onFailure with the server's code. A closed port has to give NETWORK_ERROR, and with the active network set to null it has to give NETWORK_NO_CONNECTION, whose code stays below NETWORK_STATUS_EEROR. A download has to write the file with progress ending at 1, and a missing file has to fail with NETWORK_STATUS_EEROR.code plus 404. If all of these pass after the rename, callbacks still reach the main thread and error codes still map the same way.